The static companion on MainActivity is referred to by several different type names across the codebase, such as ActivityCompanion, uec1, u554, ThemeToken and MediaCategories. This makes usages hard to follow and keep consistent. Every local that reads the companion should use one consistent type name.

In the immersion lambda, both cases read MainActivity.companion into a local typed as ActivityCompanion. That local is never used afterwards; it only forces the companion to be touched. Case 0 then checks hideStatusBar from the settings view model before anything else, and the default case checks getImmersionMode first. The trouble is the type name. Other call sites read the same companion through fields named mediaCategories, Companion, themeToken or sharedState, and declare it under yet other names. A reader cannot tell these are all one object.

I'll retype these locals to the single companion type the other sites are moving to. I'll keep the unused locals rather than deleting them, because reading the field probably triggers the companion's initialization, and the branch order stays as it is. Every file that declares one of the old names needs the same retyping, and the old type declarations still need a look before they are dropped. Compilation is the main check. A test should confirm that case 0 still leaves the status bar unchanged when hideStatusBar is off but immersion mode is on, and that the default case still changes nothing when immersion is off but hideStatusBar is on.